The waybill tracking screen does not work. The code calls fragment transaction methods with unclear single-letter names and imports the timeline fragment from a package where it no longer lives, so the screen probably does not build. Even if it did, tapping the "timeline" tab, the "track" tab or the back button does nothing. The screen should open on the waybill timeline, switch between the timeline and the track view when the tabs are tapped, and close when back is tapped, so users can follow their shipment.

When the screen sets itself up, it creates the timeline and track fragments, puts the timeline into `content_layout` and shows the order state and number. It does the transaction work through `g`, `m` and `y`. Those are not the standard fragment transaction calls, and it is unclear what they are meant to be. Judging by the arguments, `g` is an add with a container, fragment and tag, `y` is a replace with the same arguments, and `m` is the commit that ends each block. I'll use `add`, `replace` and `commit`, which also makes the code readable. The `WaybillTimeLineFragment` import points at `timeline`, but the fragment is probably now under `timeline.waybill`, so the import follows it.

The `onClick` override already handles `tv_timeline`, `tv_track` and `tv_back`: it restyles the tab borders and colours, swaps the fragment, or finishes. But nothing registers these views with a listener, so `onClick` is never called. The simplest fix is to call `setOnClickListener(this)` on `tvTimeline`, `tvTrack` and `tvBack` at the end of setup, after the initial commit. I still need to check that this class, or `BaseActivity`, actually implements `View.OnClickListener`.

I also need to look at where `transaction` comes from inside `onClick`. A transaction can only be committed once. If the field still holds the one committed during setup, the first tab tap would fail, and `onClick` should start a fresh `beginTransaction()` each time. The back branch also commits an empty transaction after `finish()`, which should be harmless. A test should open the screen and check that the timeline fragment appears under its tag. It should then tap track and timeline in turn, checking that the right fragment is shown and the tab styling flips each time. Finally, tapping back should finish the activity.